The nested `ViewModelFactory` type has been moved out of `ViewModels` and now sits in a holder class called `ViewModelFactoryProvider`. The per-view-model provider factories still refer to `ViewModels.ViewModelFactory`, so they no longer match the module's provide methods and the dependency graph will not compile. Every such factory, including the one supplying `ProfileNameViewModel`, needs to refer to the type under its new holder.

`ProvideSeventhServiceFactory` holds a `Provider<ViewModels.ViewModelFactory>` next to the module and the activity provider. It takes that type in its constructor and in the static `create`. `provideSeventhService` takes a `ViewModels.ViewModelFactory` and passes it, with the activity, to `module.provideProfileNameViewModel`, then wraps the result in `Preconditions.checkProvided`. Because the factory type now lives under `ViewModelFactoryProvider`, every one of those signatures is stale. The call into `ViewModelModule` would no longer type-check either, assuming the module's method takes the relocated type, which I should confirm.

The fix is only a type rename in four places: the field, the constructor, `create`, and the static provide method. The wiring and behaviour stay exactly as they are. I could leave the old name in place as an alias instead, but the sibling factories (Products, First, Third, Fifth, Fourth) all move to the new qualified name. Keeping this one consistent avoids a split between the two holders. Whatever imports the old holder still needs a check, and so does the component code that calls `create`. The other provider factories that pass this type probably need the same change. A compile of the injection graph, plus a check that `ProfileNameViewModel` still resolves through the activity's factory, is enough to pin it down.